The prescription request screen and its two pop-up dialogs (missing data and long-form data) show layouts that belong to other screens: a profile-info layout and a post-sign-up chat layout. Users get the wrong content on screen, and view lookups may fail. The screen and both dialogs should each use their own dedicated prescription-request layouts.

Right now `PrescriptionRequestFragment.onCreateView` inflates `fragment_profile_info`. It then looks up `containerHomeRewardsPoints` as `root`, and a comment says the insets listener is installed on that `root` on API 30+. Both `showMissingDataDialog` and `showLongFormDataDialog` inflate `fragment_post_sign_up_chat` into an `AlertDialog` that has a transparent window. These are layouts from unrelated features, so the screen shows the wrong UI. Any `findViewById` call for ids that only the prescription layouts define would also return null. I'm pointing the fragment at `fragment_prescription_request` and both dialogs at `dialog_prescription_request`. The two dialogs can share one layout because they seem to differ only in what the code sets: the long-form one is not cancellable and hides its close icon. The same kind of mismatch shows up in `PharmacyPetInfoFragment` and `UpdateAddressFragment`, and I'm fixing those alongside.

The new layouts have to define every id this file looks up. That includes `containerHomeRewardsPoints`, because `root` and the insets setup depend on it. It also includes the dialog's close icon and any text or button views the dialogs use, which I still need to check one by one. A test should inflate the fragment and open both dialogs, confirming that no lookup returns null and that the long-form dialog's close icon is hidden.